The player screen's setup code carries small redundancies that make it noisier than it needs to be. It has a cast of a findViewById result to View, and it matches the connectivity broadcast by a hand-typed action string in two separate places. A typo in either string would silently stop the network banner from updating. The goal is tidier code with no change in behaviour.

In PlayerActivity, moveHintView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The receiver registration adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to the IntentFilter, and the onReceive branch compares the action against the same literal again. Both places need to stay in sync by hand. The framework already exposes ConnectivityManager.CONNECTIVITY_ACTION, and the class is already used in that branch, so I'll reference the constant in both spots. I'll leave the other hand-typed action, "player_control_action", alone.

The same cleanup applies to the other screens. TabHostActivity has three redundant View casts. MoreAppsActivity throws away a fresh HashMap before assigning from the list, and it uses a literal where Intent.ACTION_VIEW exists. SearchActivity casts itemArray.get results to HashMap; removing that cast only compiles if itemArray is already typed as holding HashMap<String, String>, which probably holds but I'll confirm. None of this should change runtime behaviour. A check worth keeping is that a connectivity change still reaches the receiver's connectivity branch and toggles the network banner as before.